A section's flip page shows only its title, excerpt and attribution today. The item's picture never appears, even when a sync has already downloaded it for offline reading, and nothing marks a video story. Pages should show the item's picture, offline too for synced sections, and video stories should carry a play mark. Tests should be able to confirm that a page's picture actually loaded.

In SectionPresenter the page view is inflated from section_item_page, and only the title, excerpt and attribution get filled in. The presenter is gaining code that loads item.availableImage into the section_item_page_image FLMediaView through ImageManager and makes it visible. When item.isVideo it also shows section_item_page_play. The tests for the section screen and for sync then need a way to assert that the picture really arrived. Checking that the view is visible is not enough: the load is asynchronous, and offline it only succeeds if the image came from the sync's download.

So in this test helper object I add a helper next to readable and views. It takes a page view, lets the main looper run for a short while, and lays the page out at 1080 by 1920 like a phone screen, because the loader may skip a view that has no size. It then waits, using the existing await, until the FLMediaView's image view holds a BitmapDrawable, and returns that drawable. A plain non-null drawable check would be weaker, because a placeholder could satisfy it. The helper loops until the wait succeeds, so a page that never loads fails with the message "the page's picture". The two tests call the helper: one for the video page, alongside a check that the play mark is visible, and one for a synced section opened with no network.